The view-binding classes still find their child views through our own in-house `views.ViewFinder` helper, while the standard AndroidX view-binding library provides the same lookup. Switch the error pane binding and its sibling binding classes to the standard library, so we stop carrying and maintaining a private copy.

At present, ErrorPaneBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the retry button, the info message and the image view. Each result is cast to its widget type. A null result breaks out of the `missingId` block, with `id` still naming the view that is missing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so the lookups in the labelled block can move over directly. The casts and null checks stay as they are.

The same swap applies to CountryChangeDialogBinding, CountryItemBinding, DalveTroBinding, GlobalNotificationPreferencesBinding and CookiesBinding. Each changes its import and its calls the same way, including the optional guideline and barrier lookups, which still skip the null check. Before this lands I still need to check three things: that each module declares the viewbinding dependency, that ViewBindings behaves like ViewFinder (probably returning null for an absent id), and whether anything else still uses ViewFinder. A test should bind a layout that lacks a required view and pin down that the error still reports that view's id. It should also confirm that a missing optional guideline or barrier does not cause a failure.